The stream provider in top.zibin.luban.io and its wrapper stream are used under names that say nothing, such as Oooo(), oo000o(), OooooOO() and OooO0O0_2. Anyone reading UriSource, PathSource, ImageSource or LubanCompressor has to guess what each call does. The goal is readable names that state the intent, with behaviour left exactly as it is.

In open(), UriSource gets the shared provider through a singleton accessor. It looks up a cached wrapped stream in the provider's ConcurrentHashMap, keyed by the uri string. A hit is reset and reused. On a miss it asks the provider to open a new wrapped stream from the ContentResolver. If that throws, it falls back to resolver.openInputStream(uri), and if that also fails, it tries the provider once more. The logic is fine. The trouble is that Oooo(), oo000o() and OooO0O0_2 hide that this is a singleton, an open call and a buffered wrapper.

I am renaming the provider's methods and the wrapper class rather than adding wrapper methods beside the old ones. Two names for one behaviour would keep the confusion around. So the rename must reach every caller at once: ImageSource.release, PathSource.open (both its File and String cases), LubanCompressor's result handler, and the test that compares the engine pool to the singleton. The fields OooO0O0 and OooO0OO stay as they are for now. Existing tests should still pass, including the one that checks the engine's pool is the getInstance() singleton.